The batch-buy customer screen no longer builds against the rest of the app. Its dependency wiring and its first-page reload still follow older conventions that other screens have moved off. It should build and wire the same way they do, so the customer list loads and refreshes again.

Right now injectComponent builds the screen's graph through DaggerCustomersBatchAssignComponent, using initialize(appComponent), a qModule(new QModule(this)) step, then build and inject. resetPaging puts pageIndex back to 1 and calls presenter.loadFirstPage(). Across the project, presenters are converging on initContext as the single entry point that does a screen's first load. House-city, identity, credit-card and open-account screens are all being moved to it. So the old names here probably no longer line up with BatchBuyPresenter and the DI setup. I'll build through CustomersBatchAssignComponentImpl.builder(), keep initialize(appComponent), and replace the QModule step with module(new BatchBuyModule(this)). That matches how the component is now declared. I'll follow the convention rather than keep a second load method alive beside initContext.

I still need to check two things. First, that BatchBuyModule provides what the generic QModule used to provide to BatchBuyPresenter. Second, that initContext fetches the first page using the pageIndex the activity has just reset, not some cached state. A test should show that injection gives a non-null presenter, and that a refresh after scrolling resets to page 1 and shows only first-page results.